Tests that wait on asynchronous work through the shared polling helper give up after 5 seconds of real time. On slow CI machines this is too short, so tests fail without cause. The wait should allow much more time so these tests stop flaking.

Today waitFor sets a deadline 5 seconds past System.nanoTime(). Until the deadline, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and returns as soon as cond() holds. The limit is measured in wall-clock time, while the looper clock moves in simulated steps. So on a loaded CI runner, slow real work such as background threads, I/O or class loading can outlast 5 real seconds even when the code under test is correct. The test then fails after the loop, and the failure is spurious.

The simplest fix is to raise the deadline to 20 seconds and update the doc comment so it explains why the limit is so generous. A test that really fails now takes longer to report, but a passing test still returns at the first check where cond() holds, so fast machines lose nothing. I am not making the timeout a parameter, because every caller shares the same flakiness and one value is enough. No other code needs to change.